This file, like several others, imports its resource classes from module-specific R packages (app.R and common.R). Those packages no longer resolve now that resources sit under the single com.telrenia.android.localnews namespace, so the file fails to compile. It needs to build again.

Right now the file pulls R from app.R and aliases common.R as CommonR. Since resources are consolidated under one namespace, both of those generated classes are gone, and every R.* and CommonR.* reference breaks. Other files hit the same problem with res.R, app.common.R and weather.R as WeatherR. I could rewrite every CommonR.xxx usage in the body to plain R.xxx. That would touch far more lines and risk mistakes. Instead I point both R and the CommonR alias at com.telrenia.android.localnews.R, so the body stays as it is.

The edge case is a name clash. If the old app and common modules both defined a resource with the same name, both aliases now resolve to one entry. I probably need to check whether the merged resources kept the one this file expects. The other affected files need the same import swap. A clean build is the real test, plus a quick look that the select-subject dialog still shows the right strings and layouts.